Joining a meeting can fail in two ways. If the meeting in session has no meeting ID, ending it crashes. Also, name and email validation runs before the passed-in meeting ID is recorded, so the ownership check inside that validation looks at the wrong meeting. Both should work.

In the block that ends the in-session meeting, I call toString() on mInfo.getMeetingId() without checking it first. The next statement tests meetingId for null, which shows a missing ID is expected, but the dereference throws before that test can run. I'll guard the call so meetingId is null when getMeetingId() returns null. The existing if/else then terminates the meeting or takes the else branch as it was meant to. I'm keeping the else path as it is.

In the join path, updateMeetingModel(meetingId) only runs after validateNameAndEmail returns OK. The validation probably checks whether the user owns the target meeting, so it is reading the previous meeting's model. I'll move the update ahead of validation. That does mean the model is updated even when validation fails, so I still need to confirm that callers tolerate that. Tests should cover two cases: a null meeting ID that does not crash, and validation seeing the new meeting ID.